The booking design list screen no longer builds. The adapter's store type and the booking data's hand/foot design checks are now exposed as functions rather than properties. The screen should compile again and keep choosing and filtering designs exactly as before.

This fragment still uses property syntax. It assigns `adapter?.storeType` from `bookingData.storeType` and reads `isHandAndFootDesign`, `isNoDesign` and `isHandDesign` as properties when it picks `hfSection`. Those members are now functions, so the fragment has to call `setStoreType(storeId)` and `isHandAndFootDesign()`, `isNoDesign()` and `isHandDesign()`. I considered bringing back property accessors on the other side. I'm not doing that, because the sibling screens (favorites, container search, change-design, catalog detail) are moving to the call form too, and one consistent API is easier to live with.

The logic itself must not move. `hfSection` is null for hand-and-foot or no-design bookings. In two-choose mode a `footId` other than -1 selects HAND. In single-choose mode `isHandDesign()` selects HAND. Otherwise the else branch applies. When the host isn't a `BookingActivity`, `hfSection` stays untouched. A test should pin the section chosen in each of these cases and check that the adapter receives the booking's store type.